The anonymous listener callbacks in ThirdPartyActivity and PublishActivity still use the placeholder parameter name `i`. For a reader it is unclear whether that integer is an action code or a key code. Give these parameters names that say what they hold so the handlers read clearly. Behaviour must not change.

In ThirdPartyActivity, the PlatformActionListener passed to plat.setPlatformActionListener has onComplete, onError and onCancel, and each takes an int called `i`. None of them reads it. They only send a sticky VThirdEvent: the platform on success, or the failed or cancelled string resource. That int is the platform action, so I am renaming it `action` in all three. In PublishActivity, both DialogInterface.OnKeyListener overrides compare `i` against KeyEvent.KEYCODE_BACK, and there the name hides that it is a key code. I am renaming it `keyCode` and updating the comparison to match.

A parameter rename inside an anonymous override is purely local. The signatures still match the interfaces, callers are unaffected, and the event and dialog behaviour stays the same. I am leaving any other `i` parameters in the project alone for now, but they probably deserve the same look. No new test is needed. A compile, plus a check that the back key still dismisses and finishes, covers it.